The shared values that set how far the neighbouring index cards slide in are called `orign` and `angle`. These names mislead readers. `angle` is a pixel offset, not an angle. The fields and every card item that reads them should use names that say they are X and Y offsets.

In this item, when `cha` is -1 the root view becomes `activity.itemOneView` and moves by the negated `QuanStatic.orign` and `QuanStatic.angle` over 1500 ms. When `cha` is 1 it becomes `itemThrView` and moves by the positive values. The comment in `QuanStatic` already describes these fields as pixel offsets, so the names are the only thing wrong. I am renaming them to `offsetX` and `offsetY` rather than just adding comments at each call site, because the wrong names would still be misread wherever they are used. The default values (100f and 0f) and the sign handling stay exactly as they are.

Since these are public static fields, every reader has to change at the same time. That includes the share, official and first index items and the comment in the first item. Any other references in the project still need a look so the build compiles. Nothing changes at runtime, so no new test is needed beyond checking that the cards still slide the same distance.